The view that shows the store selection title and handles its click is reached through the binding under the generic name `textView`. It should be reachable as `titleText` instead, matching the view field renames in the other binding classes. Setting the text, attaching the click listener and clearing the tag must keep working exactly as they do now.

Right now StoreSelectionBindingImpl uses `this.textView` in three places. The constructor clears its tag. `executeBindings` sets its text from the start/end index expression whenever any bit of `0xfL` is dirty. It attaches `mCallback1` only when bit `0x8L` is dirty, and the comment says that happens only on a full rebind, so the listener is attached once. The field itself probably lives in the parent binding class VisitOurStoreBinding. Renaming it to `titleText` there means every reference here has to follow, or the class stops compiling. I'm not adding an alias field that points to the same view, because two names for one view would leave the mismatch in place.

This is a pure rename, so the dirty-flag masks, the callback id and the text expression all stay as they are. Other code still needs a look: fragments or activities that read `binding.textView`, and probably the layout id that produces the field. A test should check three things: after binding, the renamed view shows the expected text; a click on it reaches callback 1; and the listener is attached only during a full rebind.